The property-change handlers in this document business-logic class (firma, bspBan, kontaktOsoba, statDph, stat, faStat, typUcOp) and the rounding-line creation read values whose types the compiler currently infers from the assignment target. The value accessors on property states and business-logic objects are being tightened in other files so that they no longer produce whatever type the caller asks for. Once that happens this class no longer compiles. It needs to keep compiling and behave exactly as it does now, with each handler still getting the same Adresar, Bsp, Kontakt, Stat or TypUcOp value and the rounding line still being a PolDokl.

Right now each postVal handler takes a WSPropertyState and assigns getValue() straight into a typed local, such as an Adresar for firma, a Bsp for bspBan, a Kontakt for kontaktOsoba, a Stat for statDph, stat and faStat, and a TypUcOp for typUcOp. None of these lines has a cast, so getValue() must be declared in a way that lets the assignment target pick the type, most likely a method-level type parameter. The rounding code in the computeIfAbsent lambda works the same way. It casts getPolDoklBL(doklad) to the raw PolDoklBLImpl and assigns polBL.newVoInstance() directly to a PolDokl.

What breaks this is the accessor change in the other files. If getValue() returns a plain Object, or some fixed supertype, each of those assignments turns into a compile error. The raw PolDoklBLImpl reference has a similar problem. On a raw type, newVoInstance() returns only the erasure of its declared type, and that is probably not PolDokl. So every one of these call sites needs an explicit cast to the type the local already declares.

I'll write the casts inline at each assignment. Other options exist. I could give WSPropertyState a typed accessor that takes a Class argument, or parameterize polBL rather than keeping it raw. Both would spread the change well beyond these handlers. Parameterizing PolDoklBLImpl would also force me to work out its type arguments inside the lambda, and the surrounding code deliberately avoids that. An explicit cast is the smallest change that matches the new signatures. It also makes an assumption visible that the generic inference used to hide: the property named in propName really holds that type.

Behaviour should not change. With the inferred generic, the compiler already inserted a checkcast at each assignment after erasure, so a wrong type would already have thrown ClassCastException on that same line. A null value casts without complaint. That matters because the old and new states can be empty, and the code passes them on to Stat.equalsIgnoreVersion, fillDokladByStatDph and fillZaklUdajeOKontaktu as it does now. I need to make sure I cast to exactly the declared local type, so the CZ-specific Stat and TypUcOp checks keep getting the same objects. The rounding PolDokl still gets its negative id and the "zaokrouhleno" name after the cast.

Other callers of getValue() and newVoInstance() in the project will have the same problem. The document subclasses and the other BL classes with postVal handlers probably need the same treatment, and I still need to check them. I also want to look at whether any caller assigned getValue() to a primitive or boxed type. A cast from Object to a primitive compiles but throws NullPointerException on null, so those would have to cast to the wrapper.

For tests, the first check is that the whole module compiles. After that, a test should drive a property change for firma and for stat through the handlers, once with real values and once with null as the old value. It should confirm that fillDokladByStatDph and refreshStatDph see the same arguments as before. A rounding test with several VAT rates should confirm that the rounding lines are still PolDokl instances with ids equal to the negated source line ids.